In the comment list, rows are reused while scrolling. A direct-comment row can keep the avatar tap action from an earlier reply row, and a reply row can keep the whole-text tap action from an earlier direct comment. Each row should respond only to its own taps.

The adapter's getView branches on whether getParentUserName() is empty. For a direct comment, it sets plain text and attaches a click listener to tvPlContent. For a reply, it builds spanText with two clickable spans and attaches a listener that opens MyCenterActivity for getCreationUser(). That listener is probably on userImg, which is what I still need to confirm. Each branch only sets its own listener. Because convertView and its viewHolder are recycled, whatever the other branch attached earlier stays on the view. So rows fire handlers that belong to a different row type, with stale behaviour.

The smallest fix is to clear the other branch's listener in each branch. In the direct branch I set userImg's listener to null. In the reply branch I set tvPlContent's listener to null before applying the spans. I could instead restructure the code to set every listener in both branches, but the null reset keeps the current layout. Setting a null listener leaves the view clickable with no action on tap, which is acceptable here. A test should scroll a list that mixes comments and replies. It should check that tapping the avatar on a recycled direct-comment row does nothing, and that tapping reply text outside the spans does not run the direct-comment handler.